LoggingThreadPool and the consumer classes around it refer to their thread annotation and reactive types through short, unclear names such as X, H, A, g_2 and k.a.f.a_2. That makes the code hard to read and review. The code should use the real names that readers know: androidx WorkerThread, and RxJava's Observer, Observable, Consumer and Action. Behaviour must not change, so that the pool's reference-chain logging still finds the same kinds of fields.

In LoggingThreadPool, describeReferences and collectRunnableFields carry an @X annotation. collectRunnableFields walks the class and its superclasses and keeps a field when its value is a Runnable, a Callable, or an instance of H, A, g_2 or k.a.f.a_2. Going by how the other consumer classes use them, g_2 is the RxJava Consumer, with accept and a generic type argument, and X is the WorkerThread annotation. I read H as Observer, A as Observable and k.a.f.a_2 as io.reactivex.functions.Action. I swap in those names. I write Action fully qualified, as the old code did with its equivalent, which avoids any clash with another Action type that may be in scope. The instanceof checks stay in the same order and the Runnable and Callable branches stay as they are, so the set of collected fields should not change.

The rest of the codebase has to follow at the same time, or the build breaks. Consumers such as InitSuccessConsumer, InitErrorConsumer and the comment-detail error consumers move from g_2 to Consumer. Calls like Schedulers.MAIN.Q become scheduleDirect, with I becoming Scheduler. PickPhotoResultConsumer also switches from a_2 and its qJi flag to Consumer<Boolean>. I still need to check every place in the project that uses the old type names. A test should build a task whose fields hold each of these RxJava types and confirm that collectRunnableFields returns the same fields as before.